On the SMS tickets screen, each ticket row shows only its name, remark and price. Users cannot see which number the ticket SMS goes to or what text it must contain. That information is needed to buy a ticket by hand or to check what the app will send. Each row should also show the ticket's SMS number and message text, in a localized, labelled form.

ParamsSmsLine binds tvName, tvRemark and tvPrice in onFinishInflate. setParam fills them from the CppSMSTicket and leaves the number and text out of the row. The ticket model reads its fields positionally through part(n), with the price at part(4). So I'm exposing getNumber as part(5) and getMessageText as part(6) on CppSMSTicket. I still need to confirm that the ticket data really carries the number and text in those slots. I'm adding tvNumber and tvText views to the row's layout, binding them in onFinishInflate next to the others, and setting them in setParam alongside the price.

I'll format them through string resources, sms_ticket_number and sms_ticket_text, each taking a single placeholder. That keeps the label wording translatable rather than concatenated in Java, and it needs both the Czech and English strings. Since views are bound in onFinishInflate, setParam must still come after inflation. A missing view id in the layout would fail at the setText calls, so the layout change has to land together with this. A Robolectric test on the SMS tickets screen should assert that a row's tvNumber and tvText contain the ticket's number and message text.